The shared Robolectric test base lacks helpers that several new screen tests need. Tests covering notifications, events, the main screen and similar screens must tap a toolbar's back or menu button, read the label text from each visible row of a list, and open web links. Opening a link fails in a bare test environment because nothing handles http or https views. Without shared helpers, each test repeats fiddly view-walking and package-manager setup, or cannot check link behaviour at all. The base should cover these three needs so the new tests stay short and readable.

The abstract test base already gives helpers such as view, click, next, dialog, waitFor and loginToMain, and the new tests lean on them. It has nothing for three things that keep recurring. The first is the toolbar navigation icon. It is an anonymous child of the toolbar with no id, so I cannot look it up by id. The second is reading a RecyclerView's rows. The third is an activity that can resolve ACTION_VIEW for web URLs. Without that activity, code that starts a browser intent probably finds no handler in Robolectric.

For the navigation button, I walk the toolbar's direct children and return the first ImageButton. That is where the support Toolbar puts its navigation view. Other toolbar children are probably not ImageButtons, but that still needs a look on toolbars that carry custom views. If there is no button, I throw an AssertionError naming the toolbar id, so a test fails with a clear message instead of a null pointer. For rowTexts, I idle the main looper first so pending adapter layout has settled. Then I collect each attached child's label text by id. This gives only the rows that are laid out, not the whole adapter, which is what "shown rows" means. The tests compare these against small lists like a single title or two events. For the browser, I register a fake ComponentName with an intent filter for VIEW, DEFAULT and BROWSABLE on both http and https. I do it through ShadowPackageManager, using addActivityIfNotPresent and then addIntentFilterForActivity, which is cheaper than a full PackageInfo.

The imports grow to cover ComponentName, IntentFilter, RecyclerView, ViewGroup, ImageButton and ShadowPackageManager. Tests should pin down three things. The notifications list shows the stored push's title and body. The events list returns both event titles. Tapping a link, once installBrowser has run, fires an intent at the browser.